The view binding classes for our dialog and widget layouts locate child views through an unclear helper, `v0.a_2.a`. That makes them hard to read and keeps them tied to an odd dependency. They should use the standard AndroidX view-binding lookup instead, and their behaviour should stay the same.

Right now LayoutIncludeDialogTitleBinding looks up tv_dialog_title first and then tv_dialog_title_logo, each time through `a_2.a(rootView, id)`. Each result is cast to TextView or ImageView. On the first null the code breaks out of the `missingId` block, and the error then names that id. Since the title is checked before the logo, a layout missing both reports tv_dialog_title. I want `ViewBindings.findChildViewById` from androidx.viewbinding, the helper the view-binding library provides for exactly this lookup. It probably behaves like `a_2.a`, but I still need to confirm that the old helper has the same semantics. A wrong-class view should still fail at the cast rather than with the missing-view message.

The same swap applies to the other binding classes: connection info, connection state container, checkbox with header, dialog description and the drive-and-rest widget. Once no caller is left, `a_2` may be removable, and the build needs the viewbinding dependency. A test should inflate layouts with a child missing and check that the reported id keeps the lookup order.